The graphics cache can only hold plain tile graphics. Other tile-attached graphic objects need to be cached and drawn through the same cache, so its stored type should be the more general tile graphics object. This lets one cache serve every kind of tile graphic.

GraphicsCacheable keeps a `graphic` field typed as TileGraphic. It takes that type in its constructor. The iteration loop reads each entry's graphic into a TileGraphic local and calls `isReady()` on it, but only when GameMap.INSTANCE.getSceneObjectManager() is non-null. The need is to let the cache hold any tile graphics object, not only TileGraphic. So I am retyping the field, the constructor parameter and the loop local to TileGraphicsObject. I am doing this rather than adding a second cacheable class or casting at the call sites.

For this to compile, TileGraphicsObject has to expose `isReady()` and whatever the loop calls inside the ready branch. I still need to check that type and its relationship to TileGraphic, probably as a supertype. Callers that construct GraphicsCacheable also need a look. A test should check that an entry built from a tile graphics object is processed once it is ready and a scene object manager exists. It should also check that every entry is still skipped when no manager is present.